The cigar (卷烟) feature keeps three user switches: sync goods, sync sales orders and sync purchase orders. It also keeps a flag that records whether goods have already been synced once. The presenters currently read and write these through the data manager directly, and that is not where local settings live. These values should persist on the device alongside the other locally cached settings and default to off. Toggling a switch on the settings screen, and marking the goods sync done, should survive app restarts and behave like the rest of the terminal's stored preferences.

Right now the cigar presenters (CigarSettingPresenter, CigarPresenter, AutoCigarPresenter, AutoRecordPresenter) call getEnableSyncCigarGoods, setHadSyncCigarGoods and similar methods straight on dataManager. Other settings in CachesImpl, such as the serial port path or getSettingTableNumber, go through sharedBaseHelper behind the Caches interface. The cigar flags don't fit that pattern. I want them stored the same way and reached through dataManager.getCaches(). Network calls like syncCigarGoods and inventoryList belong behind dataManager.getRequestsApiLS() for the same reason. Whatever dataManager currently does with these methods needs a look, and the old versions can probably be dropped once nothing calls them.

In CachesImpl I'll add four private key constants next to SB_SERIALPORT_PATH: three switches and the had-synced flag. Then I'll add a getter/setter pair for each, using sharedBaseHelper.getBoolean with a default of false and putBoolean to write. SharedPreferences is the right store because these are small persistent booleans. The lru or disk caches would be wrong here because they can evict values. Defaulting to false means a fresh install has every sync switched off and treats goods as never synced. That matters because the auto-cigar flow probably runs a first full goods sync when isHadSyncCigarGoods is false. Key strings must not collide with existing keys, and I'll give each one a distinct sb_ prefix name. The Caches interface gains the matching eight declarations.

The same pass changes some cigar response fields. AMOUNT and OTHERTO_UNITS become int and TIME_STAMP becomes long, so parsing now depends on the server sending numbers there. A test should check three things. Each getter returns false on a clean store. A set followed by a get round-trips for each of the four keys independently. Setting one switch leaves the others unaffected.